The terminal dialog's save code, along with several related panes and dialogs, is cluttered with single-use local aliases and temporaries. Fields are copied into a short-named local just to be read once, server values go into one-letter variables right before use, and some table and combo code leans on raw types and casts. It makes the code slower to read and easier to misread, which matters in the part that builds the message sent to the server. The code should read directly from the panels and messages it uses, with no change in what gets sent or displayed.

When the terminal is saved, the code clones lastMessage so untouched fields such as HABILITADO keep their loaded values. It then copies this.generalPanel into a final local, generalPane, and this.advancedPanel into advancedPane. Each of these is only used to read widget text or the selected combo item before setString is called. The aliases add nothing. The fields are accessed on the same thread, one after the other, so reading this.generalPanel and this.advancedPanel directly gives the same values and states the source more plainly. I'll write every access as this.generalPanel.x or this.advancedPanel.x. I'll keep the missing-name check that throws NullPointerException, the type.code and group.code lookups, the TEXTO1 to TEXTO4 split and the NET-MODIF/NET-INGTER action choice exactly as they are.

Other files get the same cleanup. TerminalGeneralPane and TerminalAdvancedPane pass message.getString and message.getInteger results straight to fromCode and Integer.toString instead of going through t, g and c. CertificatePasswordPanel does the same, except the password type is used twice. There I'll keep one local but call it passwordType, so "FIJ" and "CAD" are still checked against a single read. DomainDialog drops its p alias in favour of form. ProfileListPanel and ProfileDialog are the ones where types matter: a single raw TableColumn gets reused for every column. Giving each column its own type parameters, such as TableColumn<Profile, Number> for the code, lets the cell value factories and the selected-item read in ProfileDialog lose their casts. That also makes the ProfileType import there unused. Whether those typed columns compile depends on the property types in Profile and the typing of the table and combo box, so I still need to check that.

The edge cases are the same as before. A null type or group still fails at .code, and getInteger still unboxes the same way. A test should build a terminal save from known pane values and compare the outgoing message field by field with the current output. It should also check that a loaded message populates the panes identically.